The SMS login screen misbehaves in three ways. When the server rejects a verification code or a login, the error message is shown by turning the background thread into a message loop, which never returns, so that thread stays parked. A phone number with stray leading or trailing spaces is sent to the server as typed, so the check and the login can fail. And the password confirmation counts "Abc" and "abc" as a match. Errors should show as ordinary toasts, numbers should be sent without surrounding whitespace, and confirmation should require an exact match.

In the verification path, a Runnable on a worker thread calls CloudSoapApi.isPhoneCode(phone, code) and branches on the returned "status". On 1 it calls handleLogin. Otherwise it calls Looper.prepare(), shows the toast and then calls Looper.loop(). That loop blocks forever, so the worker never finishes and nothing after it in that thread runs. onLoginResponse has the same pattern in its failure branch, probably because it is also reached from a background thread. I will post the toast to the main thread with runOnUiThread and let the worker return normally. Because the Runnable captures them, tip and msg must become final, and the context passed to ToastUtil.show becomes SMSLoginActivity.this instead of this. I am not keeping the prepare/loop approach and adding a quit, because the UI thread is the right place for a toast anyway.

For the phone number I call trim() on phone where it is passed to isPhoneCode and to handleLogin. I leave the other uses of phone alone for now, including the value that reaches onLoginResponse. Whether that one comes in trimmed depends on handleLogin and still needs a look. Trimming does not check the format, so an empty or malformed number still goes to the server, and the server's message comes back as a toast.

The confirmation check uses equalsIgnoreCase, so passwords that differ only in case are accepted. That is wrong when the stored password is case-sensitive. Switching to equals makes it exact, and I update the comment to match. Tests should show three things: a rejected code or login shows its toast and leaves no worker thread parked in Looper.loop; a number with surrounding spaces reaches isPhoneCode and handleLogin trimmed; and mismatched case raises R.string.differentpassword.